The `persistent` lambda class imports `functions.Function2` through `Function21` and `runtime.Composer`, which are short, unqualified packages. These do not match the real Kotlin function interfaces or the Compose runtime `Composer`. The class should compile and interoperate against the actual Kotlin JVM function types and the Compose runtime, so it can be called from Compose-compiled code.

The class in package `persistent` is a single lambda type callable with a variable number of leading Object parameters plus trailing composer-related arguments. To do that it implements or refers to the numbered function interfaces and to `Composer`. Right now those come from `functions.*` and `runtime.Composer`. Those packages are probably not where the real types live. Kotlin's arities are under `kotlin.jvm.functions`, and Compose's composer is `androidx.compose.runtime.Composer`. With the short names, the class binds to the wrong types, or to none, and Compose-generated call sites that cast to `kotlin.jvm.functions.FunctionN` would not match.

I am retargeting the imports to the fully qualified packages rather than adding local shims. Shims would keep a parallel set of interfaces that nothing else calls. The imported arity set stays the same: 2 through 21, with no `Function12`. I keep it unchanged and don't go beyond imports. Other files that reference the same short packages probably need the same update, so I still need to check them. A test should confirm the lambda can be cast to `kotlin.jvm.functions.Function2` and invoked with an `androidx.compose.runtime.Composer`.